The document-upload row composables name the same things differently: icon, label, status and error parameters go by different names from one composable to the next. Callers have to remember each spelling. I want these names to be consistent across the shared text-and-icon view, the error text and the per-state document rows, so call sites read alike.

In NotSubmittedDocumentComposeView the row has a weighted Spacer that pushes the action to the row's end. After it comes TextAndIconComposeView, called with iconResourceId. The processing view calls the same composable with icon and label. An optional error line below uses OnboardingErrorText(errorMessage = ...). The shared composables are being moved to one set of names: iconRes and text for TextAndIconComposeView, and errorMsg for OnboardingErrorText. So the named arguments here have to follow. I'm changing iconResourceId to iconRes and errorMessage to errorMsg. Behavior stays the same: the null check on errorMessage still skips both the 8dp spacer and the text, and the remembered onClick lambda keyed on onClick and documentId is untouched.

This file's own parameters are already actionLabel and errorMessage. EvmeLioView has to switch from actionTxt and isRequiredErrorMessage to those names. It also needs statusLabel for the submitted view and rejectedLabel/actionLabel for the rejected view. I still need to look for any other callers of these composables. The check is that the project compiles and the rows render as before, including when no error is set.